The network-state helper looks up the Wi-Fi and Ethernet connections by raw integer type numbers. That makes it hard to read and easy to get wrong. The lookups should name the connection type they mean, so that a reader can see at a glance which network each branch checks.

In the method that checks whether a given network type is connected, the TYPE_WIFI branch asks connManager.getNetworkInfo(1) and the ETHERNET branch asks getNetworkInfo(9). Each then compares the state with NetworkInfo.State.CONNECTED. These literals are supposed to match ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_ETHERNET. A reader has to take that on trust, and nothing ties the lookup to the case label it sits under. Using the framework constants makes the intent explicit. As long as the constants hold the values the literals assume, behaviour stays the same. The case label ETHERNET refers to some name declared elsewhere in the class, probably a local constant. That label is a separate concern, and I leave it as it is.

Neither branch checks getNetworkInfo for a null result, which can happen on devices without that interface. That gap is unchanged here. Other branches of the switch probably still need a look for similar literals. A test should show that Wi-Fi and Ethernet connectivity are reported exactly as before.